The tile code says the wrong thing about what it does. The helper that animates a tile's effect is named and documented as if it slides the effect, with x/y parameters. In fact every caller passes a target alpha and a duration. The helper that drops the current animation has an opaque one-letter name. Names and the doc comment should match the real behaviour, with no behaviour change, so the board and merge code reads honestly.

The helper moveEffect(x, y) hands both values straight to com.badlogic.gdx.f.a.a.a.b(..., com.badlogic.gdx.math.f.y). Its callers show what the values mean. effectTask passes 0.0f and 0.4f after effect.b(). The board's merge code passes cells[index].fadeAlpha and the merge delay. So the first value is a target alpha and the second is a duration, which probably makes it an alpha action with interpolation. The doc comment on effectTask repeats the mistake: it says the task restarts actions and slides the effect by 0.4 on y. I am renaming the helper to fadeEffect(alpha, duration) and rewriting that comment to say it clears the effect's actions and fades the effect out over 0.4 s. A comment alone would still leave call sites reading as movement, so the rename is the better fix.

The same applies to AnimatedImage.w(), which sets animation to null and resets stateTime. It becomes clearAnimation(). Its calls in the image-swap path and in resetEffect, including the effect.w() one, have to follow, as does the fadeEffect call in the board code. Related misnamed methods and parameters elsewhere get the same treatment. The null-effect guard stays as it is. Nothing should behave differently, so the check is that everything compiles and effectTask still fades the effect to zero over 0.4.